The code that works out where a popup or dialog window sits on screen places it only by its gravity and offsets. A window pushed partly off-screen is reported at a position the system never uses, so lookups and taps against it go wrong. The computed frame should match the real on-screen placement: shifted back inside the screen unless the window lays out without limits.

Today `frame` returns the full screen rect for the activity's window. For any root whose layout params are `WindowManager.LayoutParams`, it runs `Gravity.apply` with the gravity, the view size and the x/y offsets against the screen rect. That is only half of what the window manager does. When a window would stick out past the screen edge, the system moves it back inside. A window that asks for `FLAG_LAYOUT_NO_LIMITS` is left where it falls. So a popup with a large offset, or one wider than the space left, gets a frame that is off by the overflow, and anything that maps coordinates through it hits the wrong spot.

`Gravity.applyDisplay` already carries out that shift for a given gravity and display rect. I call it after `Gravity.apply`, but only when the no-limits flag is clear. That is simpler and closer to the system than clamping the rect by hand. The activity path and the non-WindowManager fallback stay as they are. A test should cover two cases. First, a popup offset past the right or bottom edge ends up flush inside the screen. Second, the same popup with `FLAG_LAYOUT_NO_LIMITS` keeps its off-screen position.